The AsyncTask error handlers call ConnectivityService.showError with bare integers such as 3, 4, 7 and 8. Nothing at the call site says which error each number means, and a mistyped code would quietly show the wrong message. The calls for servlet-URL, unauthorized, not-found and properties-file failures should say which error they report. Every message the user sees stays the same.

In GetResultsQ, each library exception is caught. The handler dismisses mDialog and calls showError with a literal: 3 for ServletURLRetrievalException, 4 for UnauthorizedException, 8 for NotFoundException and 7 for PropertiesFileRetrievalException. GetVre, GetSearchStatus, GetResults, SetVre, GetCollections and GetContentUrl use the same numbers, and Results passes 1 for the offline case. Because the numbers repeat across files, a meaning like "8 is not found" lives only in readers' heads. I am naming these codes on ConnectivityService next to showError so every caller refers to one definition. I am not adding a separate constant in each task, which would scatter the mapping.

Each name has to resolve to the same integer the literal had. Otherwise the switch inside showError would pick a different message. The bad-request (5) and search-failure (14) calls here stay literal this round. Their values also need constants later, or they need checking that nothing else relies on them. A test should confirm that each catch still produces the same dialog text as before, and that the finish-activity flag (true here) passes through unchanged.